The native attribution tests wait on queues with short, mixed time limits: mostly 5 seconds, and 15 seconds for the dead-port failure. These tests include an HTTP round trip, a listener callback and an init outcome, so on a slow or loaded machine they can time out even when the code works. That gives flaky failures that hide real problems. Every wait in these tests should allow a uniform and generous 20 seconds, in line with the limit the other Robolectric suites in the project use. The assertions and what they check stay the same.

Each step in NativeAttributionTest polls a blocking queue with a fixed limit. That covers the attribution listener answer, the captured install event, the "completed" outcome, the appLaunch event and the deposit event. All of these use 5 seconds. In the failure test, the first "failed" outcome against a dead port gets 15 seconds, and the disabled-SDK "failed" outcome gets 5. Those results come back from real work off the test thread, such as HTTP to a local server, so the wall-clock time depends on the machine. The limits are probably fine on a fast workstation and too tight on a busy CI runner. The tests then flake with a null from poll or a "!!" NPE, which says nothing useful.

I am raising every one of these polls to 20 seconds and not tuning each call separately. A poll returns as soon as an item arrives, so the longer limit costs nothing when the code works. It only pushes back the failure point when something is truly stuck. The FingerprintTest is getting a waitFor helper with a floor of 20 s of real time and 400 steps, so 20 seconds matches what the other suites are settling on. I am not replacing the queues with looper stepping here. These waits are on results produced off the main thread that land in the queues, so a plain timed poll still fits.

One edge case is the disabled path. assertTrue(received.isEmpty()) runs right after the "failed" outcome, and a longer limit does not weaken that check. The assertions on eventName, primary_language, store, campaign and amount all stay exactly as they are. Only the timeouts move, so the tests keep pinning down the same event order and payloads.